In SmsPhoneLoginPresenter, the login callback's onError and onCheckFailed methods name their JSONObject parameter "errror", which is misspelled. It makes the code harder to read and search. The parameter should be spelled "error", and login behaviour should stay exactly the same.

Today the anonymous login callback in SmsPhoneLoginPresenter overrides onError and onCheckFailed with a JSONObject parameter called errror. onError clears loggingIn, dismisses loading and forwards that object to showLoginError. onCheckFailed clears loggingIn, dismisses loading and shows msg through MessageHelper. The triple "r" is only a typo. Parameter names are not part of a Java override's signature, so renaming them cannot break the match with the interface or change dispatch.

I'm renaming the parameter to error in both methods and updating the single use, the argument passed to showLoginError. Nothing else in the method bodies refers to the name, so no other edits are needed. The rename probably should not go beyond this file, because the interface declaration or other implementers may use the same spelling. Those are separate edits, and this one does not depend on them. No new test is needed. Compiling confirms the overrides still match, and existing behaviour is unchanged.